The activity that handles achievements, startup and purchase acknowledgement has small bits of clutter that make it harder to read and maintain. There is a stray semicolon after a method body, a needlessly fully qualified class name in startup, and a redundant local copy of the billing client. The code should be tidied with no change in behaviour, in line with the same cleanup in the sibling activity.

Right now `Increment` ends with `};`, which compiles but looks like a misplaced statement terminator. `onCreate` calls `com.android.support.Main.StartWithoutPermission(this)` with the full package path. `handleOtherPurchase` copies `this.billingClient` into a local `client` and uses it only once, for `acknowledgePurchase`. None of this is a bug. It is noise, and the other activity is getting the same treatment: its local billing-client alias is being dropped and its fully qualified `Purchase` type is being shortened. So I'm keeping both files consistent.

I'll drop the semicolon, write `Main.StartWithoutPermission`, and call `billingClient.acknowledgePurchase` on the field directly. The one thing to check is that the simple name `Main` resolves to the same class. That probably needs an import of `com.android.support.Main`, and I must make sure no other `Main` is in scope that could shadow it. Removing the local means the field is read when `acknowledgePurchase` is called rather than at method entry. In this synchronous method those are the same unless something reassigns the field in between, so I don't expect any difference. For verification, the class should still compile. A purchased, unacknowledged purchase should still trigger exactly one acknowledgement call, and already-acknowledged or non-purchased ones should trigger none.